In the multi-image view, image paths that start with "https://" get the root and image URL prefix put in front of them, which breaks the link, so those images never load. Separately, calling setalpha when the view has no background crashes. Both should work cleanly.

Right now setmultiimagedata treats a path as absolute only when it begins with "http://". Anything else, an "https://" address included, is joined onto MGen.getEnv("ROOT_URL"), MGen.getEnv("IMAGE_URL") and a slash. That builds a malformed URL, which is then handed to pinterestView.addItem. The fix is to accept either scheme prefix as already absolute. I'm keeping the plain startsWith checks rather than bringing in URI parsing, to match how the method already decides. It stays case-sensitive, as it is today. In setalpha, getBackground() can return null when no background has been set, and the d.setAlpha call then throws. Returning early in that case is the least surprising behaviour, since there is nothing to fade.

Tests should cover three things. An "https://" path, like an "http://" path, reaches addItem unchanged. A relative path still gets the prefix. And setalpha on a view with no background returns without throwing.